The connect-result handler and the RTC session code use the names timeoutMs, timeoutMillis, createdAt, pendingTimeout and closedTimeout for a value that is really a connection generation counter, not a duration or a timestamp. This misleads anyone reading the stale-attempt checks. The naming should say what the value is, with no change in behaviour.

In ConnectResultLambda the constructor parameter timeoutMs is passed to joinChannel as connectGen. It is then compared with session.rtcGeneration, along with the travel id, to decide whether a success or failure is still worth logging. The real timeout is session.config.callbackTimeoutMs, passed right next to it, so a reader can easily confuse the two. The comment even says "timeoutMs must match rtcGeneration", which only makes sense once you see the value is a generation. The same value has other misleading names elsewhere: RtcAttempt.createdAt, ConnectionGuard.pendingTimeout, the timeoutMillis parameter of startAttempt, and the closedTimeout parameter of confirm and markUnconfirmed, where it is compared with the guard's generation.

I'm doing a pure rename. The lambda field becomes generation. The attempt field becomes rtcGeneration, because RtcAttempt already has a separate generation field. pendingTimeout becomes pendingJoinGeneration, and the confirm and markUnconfirmed parameters become expectedGeneration. Every reference has to move together: updateRecovery, invokeIfCurrent, the disconnect and release paths, joinAttempt, EngineEventHandler's lost and recovered callbacks, and the comments that use the old names. Adding a separate timeout value is out of scope. ConnectionGuardTest needs its named argument and its assertion on the pending field updated. It should still pin that startAttempt with 7 leaves 7 as the pending join generation after a successful join.